Several generated Rhino classes pass bare integer literals to runtime calls whose meaning depends on a mode argument. Examples are the function-type argument of OptRuntime.initFunction, the enumeration mode of ScriptRuntime.enumInit, and the increment/decrement flags of nameIncrDecr. A reader cannot tell what a literal like 1, 0 or 2 selects without looking it up in Rhino. If Rhino ever renumbers these modes, the code would quietly do the wrong thing. I want these call sites to say what they mean by name, and to keep the current behaviour for function binding and key enumeration.

In this class, the override-loading code walks the parsed override texts with ScriptRuntime.enumInit(texts, cx, 0). Each enumerated id is used as a key to copy a value from texts into this.Strings. So the loop depends on enumInit yielding property names, not values. At the bottom of the script, constructorFunction and lookupFunction are registered with OptRuntime.initFunction(..., 1, scope, cx). The nearby comment says this binds L10NObject and _ in the script scope under their function names. The 1 is meant to select the function-statement kind, and that is what makes the binding happen.

The fix is to replace each literal with the named constant from Rhino. For enumeration that is ScriptRuntime.ENUMERATE_KEYS. For function registration it is FunctionNode.FUNCTION_STATEMENT, which needs an import of org.mozilla.javascript.ast.FunctionNode. I could instead leave the numbers and add comments, but a comment can drift from the value. The named constant is the form the runtime actually defines for these parameters, so the compiler ties the call to Rhino's own meaning. The same pattern appears in sibling classes. The list and dialog classes pass 2 to nameIncrDecr for a post-increment, which I express as Node.POST_FLAG. The facebook, item, list, format and dialog classes use the same initFunction and enumInit literals, so I update them in the same way for consistency.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: enumeration might yield values instead of keys, a function might stop being bound by name, or an increment might become pre-increment. I probably need to confirm against the bundled Rhino version that ENUMERATE_KEYS is 0, FUNCTION_STATEMENT is 1 and POST_FLAG is 2. If any differs, that call site was relying on a different meaning and needs a closer look. scanFunction's registration comes just after these two, and its arguments still need a look to see whether it uses the same literal.

A test should load a language with an override file and check two things. First, override texts replace the base strings under the same keys. Second, _ and L10NObject resolve by name from included scripts. It should also check that the list loop still produces a dense rowData in query order with i counting up by one.